Popup close codes and key checks across the game use bare numbers: 1, 2, 3 and 4 for buttons, and 4 and 131 for back and escape. Callers and popups have to agree on these values by convention only, which makes mismatches easy and the code hard to read. All of these should be named so their meaning is explicit.

In GameFinishPopup, both the menu button's click handler and the BACK/ESCAPE branch of onKeyDown call closeListener.onPopupClose(2). The matching listeners in ChallengeGameScreen and MenuScreen switch on 1, 2, 3 and 4. Nothing but convention keeps the two sides in step. GameFinishPopup already uses Input.Keys.BACK and Input.Keys.ESCAPE, but LevelFinishPopup, MenuScreen, LevelScreen and ChallengeGameScreen still compare against 4 and 131.

Since every popup extends PopupLayer, I'll refer to the close codes through shared constants there: CANCEL_BUTTON_ID for 2 and OK_BUTTON_ID for 1. I'll use ContinueConfirmPopup's BTN_CONTINUE and BTN_NEW_GAME in place of 3 and 4. I'll probably add the constants on PopupLayer itself rather than on each popup, so listeners can name one source. Their values must stay 2 and 1 so that behaviour doesn't change, and I need to confirm that no other caller still passes literals. A test should check that the menu button and the back key on GameFinishPopup both deliver CANCEL_BUTTON_ID to the listener.